The mine-finished notice dialog does not build because it uses short, unresolvable names. It imports Gdx and Texture from bare packages and calls layout and label methods through one- or two-letter names that the libGDX classes don't provide. It should use the real libGDX packages and method names so it compiles and lays out as intended, matching the other account dialogs.

Right now MineFinishedDialog imports gdx.Gdx and graphics.Texture, which aren't the libGDX packages. It also calls things like Gdx.files.a, Scaling.b, and cell methods l(), z(...), K(), m(), plus label.h(1). None of these exist on the real API, so the file can't compile. The other dialogs have the same pattern. Across them the mapping is consistent. l() is grow(), m() is growX(), z(...) is pad(...), K() is row(), h(1) is setAlignment(1), files.a is files.internal, and Scaling.b is Scaling.fit. I'm applying that same mapping here. That beats inventing wrapper helpers, because the intent of each call is clear from its siblings. The layout values stay as they are: 110/40/0/40 on the image, 23/27/24/27 on the content table, and 40/55/0/55 on the label.

The texture is still loaded per instance from images/mine-finished.png, as the comment says. Whether it gets disposed is outside this fix. The close-button offset of 65 remains set before the button is added. A check should confirm the file compiles against libGDX. It should also confirm the dialog builds without throwing, with the image in a row above the centred label. Other dialogs and files need the same treatment.